The row objects behind our list adapters describe themselves with a method named like the adapter's own getView but taking different arguments, plus a vague "data" accessor. This is confusing to read and implement. Every adapter and row type should follow one clear, shared row contract.

Today ItemListAdapter.getView casts the item to ListItem and calls its getView(inflater, convertView). That method has the same name as BaseAdapter.getView but different parameters, so it is easy to confuse the two or to override the wrong one. getItemViewType returns IGNORE_ITEM_VIEW_TYPE for a position below 0 or at or past items.size(). Otherwise it casts the row's getData() to NewsItem and returns userActive, and "data" says nothing about what comes back. I am defining the row contract as an interface with a rendering method and a model accessor, and the adapter calls those. Keeping the old names next to the new ones would leave two ways to do the same thing, so I am not adding aliases.

All implementations have to move to the new contract: the incoming and outgoing conversation rows and the notification row, and probably NotificationAdapter too. Any other caller of the old names still needs a look. getItemViewType still assumes a NewsItem model, so a row whose model is a NotificationModel must never reach this adapter. A test should check three things: getView returns whatever the row renders, the view type equals the model's userActive, and out-of-range positions still give IGNORE_ITEM_VIEW_TYPE.